On the wrong-title screen, picking a subject in the options picker can crash the app if the subject names have not loaded yet. The loaded names can also be shorter than the picker's list. Choosing a subject in that state should do nothing harmful. The subject should keep its previous value.

In onOptionsSelect I loop over subids and compare each name with mSubjectData.get(options1). If no name matches, subject keeps its old value. If several match, the last match wins. The problem is that nothing checks options1 against the size of mSubjectData. If the subject names have not arrived yet, or the list is shorter than the picked index, get throws an index-out-of-bounds error. That error probably ends the activity.

I can put the bound check into the loop condition, options1 < mSubjectData.size(), alongside i < subids.size(). The loop then never runs for an invalid index and subject stays as it was, which is the fallback the comment already describes. An early return would do the same job. Keeping it in the loop condition is a smaller change and leaves whatever follows the loop in the callback running as before. I also update the comment to cover the not-yet-loaded case. Integer.parseInt still throws on a non-numeric id. That is a separate issue, and I leave it out of this change.

A test should select an index with mSubjectData empty, and then one past its end. Both must not throw and must leave subject unchanged. A valid selection must still set the matching id.